When Conv2dStrideKReplacer splits padding out into a separate pad layer, the H and W padding pairs end up on the wrong axes. It happens for both CHW and HWC layouts. Asymmetric or non-square padding therefore gives wrongly shaped or shifted inputs to the convolution. The H padding should land on the H axis and the W padding on the W axis in both layouts.

Right now the replacer builds pad1 from node.padding.p10/p11 and pad0 from p00/p01. It puts pad1 on the first spatial axis and pad0 on the second: in CHW the list is pad2, pad1, pad0, and in HWC it is pad1, pad0, pad2. My understanding is that the p0x pair is the H padding and the p1x pair is the W padding. Read that way, the current order swaps H and W. The existing comment says the same thing, so the misreading is built into it. Symmetric square padding hides the bug, and that is probably why it has lasted.

The fix keeps the C axis at (0, 0) and reorders the list only. CHW becomes pad2, pad0, pad1, and HWC becomes pad0, pad1, pad2. I'll rewrite the comment to name the H and W pairs directly. I'll leave the construction of pad0 and pad1 as it is, so their names keep matching the p0x/p1x fields. A test should use padding where H and W differ, in both layouts, and check the padded shape that UniLayerPad produces for each axis. Other places that interpret the padding fields should still get a look for the same assumption.